Every call that fetches a service through ServiceLocator.getService has to cast the result by hand, as in ((ILogin) ServiceLocator.getService(ILogin.class)).isLogined(). It happens in the user channel screen, the channel analytics helper, the page tracker and the channel helper. The casts repeat type information already given by the class argument and add parentheses to lines that are mostly analytics bookkeeping. A wrong cast would only fail at runtime. I want these call sites to read as a plain service lookup followed by the method call, with the compiler checking types. Behaviour, including logged-in checks, analytics values and feedback sending, must stay exactly the same.

Right now each place that needs the login state or the feedback service calls ServiceLocator.getService with a class literal and then casts the result to that same class. In UserChannelActivity this happens when building the go_login analytics value for the subscribe buttons, when deciding whether to show the "订阅失败" toast on a failed subscribe, in feedBack, which builds and sends a FeedbackEntity, and in pageAnalyticsParamsMap. ChannelAnalytics, PageTracker and UserChannelHelper do the same with UserInfoService. The cast only says again what the class argument already says.

The casts are there because the lookup's declared return type does not carry the requested type through. The fix is for getService to return the type named by its Class argument, so callers get an ILogin, UserInfoService or FeedbackService directly. The ServiceLocator signature still needs a look to confirm it is, or becomes, generic in that way. Once it is, the casts can go at every call site. If any caller relied on casting to a different type from the one it passed in, it would no longer compile, and that is a welcome thing to surface.

I am removing the cast at each site and touching nothing else. I could also take the chance to hoist the lookup into a local or a field. For example, PageTracker and UserChannelHelper each call getService twice in a row, once for isLogined and again for getUserId. feedBack likewise looks up FeedbackService twice. Collapsing those would change how often the locator is consulted. It is also a separate refactor. I am leaving the lookup count as it is so this stays a pure type-level cleanup.

Runtime behaviour should be unchanged. With a generic return type, the compiler inserts the same checkcast the explicit cast produced, so a mismatched registration still fails with a ClassCastException at the same spot. A null from the locator still throws when isLogined or createBuilder is called on it, just as before. The logged-out path in onSubscribeFailed still shows no toast. The "" + nickName concatenation in feedBack still turns a null nickname into "null". The go_login and login_status values are still "1" or "0" from the same isLogined call.

Other call sites across the project that cast the result of getService should get the same treatment. A leftover cast would still compile but keeps the noise I am trying to remove. I will search for the pattern and clean the remaining ones, leaving any that cast to a genuinely different type for a closer look.

For tests, the main guard is that everything compiles without the casts. Beyond that, I want tests that pin the observable outputs of the touched methods. pageAnalyticsParamsMap should report login_status "1" or "0" according to a stubbed ILogin. The failed-subscribe callback should show the toast only when logged in. UserChannelHelper should treat the space as the user's own only when logged in with a matching, non-null id. feedBack should still send an entity built with "0", the tap status and the nickname text.